The placement and semantics helpers in the phaseSale ConstraintLayout code do not compile against the constraintlayout-compose library. They call Measurer2's layout and design-info members as if they were plain public functions. The package needs to build again, with layout and tooling behaviour unchanged.

Right now PhaseSaleConstraintLayoutPlacement implements the receiver-style function type Placeable.PlacementScope.() -> Unit. Its invoke calls measurer.performLayout(this, measurables, placeableMap), passing the scope as an ordinary first argument. On Measurer2, performLayout is probably an internal extension on PlacementScope. If so, the call shape is wrong, and the member is also not visible from this module. The sibling classes have the same problem: they subclass kotlin.jvm.internal.Lambda, call setDesignInfoProvider and setKnownDirty setters, and use Map<Any, Placeable> or nullable placeables.

My fix is to keep these small classes and adjust them. I add a file-level Suppress for INVISIBLE_REFERENCE and INVISIBLE_MEMBER. I switch each class to the plain (Placeable.PlacementScope) -> Unit type and call performLayout inside with(measurer) on the scope. I mark the classes internal so they don't expose library internals publicly. I'd rather do this than reroute everything through the public ConstraintLayout composable, which would be a larger rewrite. The same edits apply across the sibling files, including tightening the maps to Map<Measurable, Placeable>. A compile check plus a simple layout placement test should confirm children still land where measured.